Adding lines to an existing sales order through the POS connector service needs test coverage showing the lines are actually stored, not just validated. Today only rejection cases are checked, such as an unknown catalog product. A regression where added lines never reach the stored order would go unnoticed.

The existing tests for addOrderLines only check refusals, for example NON_EXISTING_CATALOG_PRODUCT when the code is "NONE". Nothing checks the success path. So I want a test that creates a sales order with one "COF" line through createSalesOrder, adds a second "COF" line through addOrderLines, and then reads the SalesOrder back from the database. That read goes through SalesOrderDAO inside ServiceTestProgram.inTransaction, using order.getSalesOrderId(). Reading back from storage, rather than inspecting the returned PosConnectorOrder, is what shows persistence happened.

The assertion pins the gross total at 9.60. I infer that is two COF lines at the test catalog price, which I still need to confirm. I compare BigDecimal values with compareTo rather than equals, so a difference in scale alone cannot fail the test. I pass null for the second createSalesOrder argument and "default" for the third, as in the other tests. This change is test-only.